The check-document tab's staff list matches account permissions by substring. Someone authorised only for account 12 also shows up for accounts 1 and 2. The list should include only staff whose authorised account list contains the current account id as a whole entry. Otherwise users without permission appear as eligible.

The HQL in CheckDocTabPanel selects active staff with a login and a non-zero fmRoleId. A staff member qualifies if their duty has fmAccountDataAuthType=1, or if the type is 2 and fmAccountDataAuthString contains the current account id. That containment check is a bare like '%id%', so id 1 matches "12", "21" or "110". The auth string is probably a comma-separated list of ids. Matching has to respect those boundaries.

I'll wrap the column in commas with concat(',', string, ',') and match '%,id,%'. That way first, middle, last and single-entry positions all match the same way, and I don't need the four or-ed like patterns the current query style would suggest. I still need to confirm that concat with three arguments passes through this HQL dialect and the database. Stray spaces after commas in stored strings would now fail to match. I should check how that string is written. A test should confirm that account 1 excludes a staff member authorised for "12" and includes one authorised for "3,1,5".